The login test is unreliable. After the missing-email error it enters a wrong password and taps the login button, but the next tap does not always start a new login attempt. Separately, the wait for the refusal dialog can succeed on the earlier validation dialog rather than the new one. The test should drive the wrong-password and correct-password attempts reliably, and should confirm that the refusal really is a second dialog. Without that, the test can fail or pass for the wrong reason.

Today the test clicks login with empty fields, waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null, and dismisses it. To make the next wait meaningful it fills in the credentials, calls ShadowDialog.reset(), then clicks again. The clicks come straight after each other with no main-looper idle in between. ButterKnife's click binding probably ignores a second click until the main thread has run a pending task, so the follow-up taps can be dropped. The comment I'm adding states this as the reason for the idle.

My fix is to call shadowOf(Looper.getMainLooper()).idle() before each later performClick(), both the wrong-password click and the correct-password click. I'd rather drain the looper than add retries or sleeps, because draining is deterministic. I also stop using ShadowDialog.reset(). I keep a reference to the validation dialog and wait until getLatestAlertDialog() returns something other than that object. This checks the actual property I care about, a new dialog. A reset hides that and clears state the test doesn't own. It also means the ShadowDialog import goes, and the Looper and shadowOf imports come in.

The test should still check that the first dialog says "The email is required." It should check the second dialog reads exactly "Invalid email or password.", and that the correct password reaches DashboardActivity with the truck name shown. Two of the new tests in other packages use the same shadowOf and Looper tools, so this keeps the suites consistent.